The clock code calls the fifth text field "stamp" or "date stamp", though it only ever shows the AM/PM marker, formatted with pattern "a". The name misleads readers. Rename it everywhere so it says what it holds, with no change to what users see.

ClockUpdater takes five TextViews and fills each one from the current time. The fifth, stampView, is filled with pattern "a", which is just the AM/PM marker, so "stamp" hides its purpose. The same view is passed through TimeTickReceiver. It is held as stampView in Preview_Activity and as dateStampText in AnimationView, and both look it up from R.id.date_viewstam. I'll call it amPmView in ClockUpdater, TimeTickReceiver and Preview_Activity, and amPmText in AnimationView, which matches that class's existing *Text names.

This is a rename only. Constructor argument order, the formatting patterns and the receiver registration all stay the same. I'm leaving the layout id date_viewstam alone. Renaming it would also mean editing layout XML, which is more churn than this cleanup needs, even though the id stays a little unclear. Because the fields are public, any other code that reads stampView or dateStampText needs checking too. A test of ClockUpdater.update() should check that the fifth view still gets the "a" output.